The user list reports a total record count that does not match the rows the paged listing returns. The count currently covers every non-deleted user, but the listing only returns users that have a tenant membership. Pagination is therefore off, with extra empty pages or wrong page numbers. The total should count exactly the users the listing can show, with or without a name filter.

Right now getUserCount counts straight from the user table, requiring only status != 2. With a userName it selects the matching rows on user_name or real_name and uses the list size. Without one it runs a count(user_id). The paged query joins user to tenant_member on user_id. Users with no tenant_member row are counted but never listed, so the front end gets a total that is too high for its page math.

The fix is to give both count branches the same join as the listing: user t1, tenant_member t2 with t1.user_id = t2.user_id, keep the status and LIKE filters, and qualify the columns with t1. I'm leaving the filtered branch selecting t1.* so it still maps onto User. One thing to watch is a user with several tenant_member rows, who would be counted once per membership. I should check whether the listing duplicates that user the same way, since matching the listing is the goal. A test should add a user without membership and confirm the total, both filtered and unfiltered, equals the number of rows the list returns.